The account screen's binding no longer compiles. Its parent binding class now stores the loading and refreshing state under new names, and the old collapsed and empty members are gone. The account binding needs to work with the parent again so the screen builds and still shows or hides its views correctly.

Right now `MyAccountBinding` marks `setCollapsed` and `setEmpty` as overrides and writes into `mCollapsed` and `mEmpty`. `executeBindings` reads `mCollapsed` to work out the visibility values. The parent `MyAccountFragmentBinding` probably now holds this state as `mIsLoading` and `mIsRefreshing`, and no longer declares those two setters. That would break both the `@Override` annotations and the field references. I still need to check the parent to confirm the new names and what each one means.

I want the smallest change that compiles and keeps the current wiring. I keep the two setters as plain public methods, drop `@Override`, and point them at the renamed fields. `executeBindings` then reads `mIsLoading` into its local `collapsed`. I am not renaming the setters themselves, because callers may still use them; I need to look for those callers before deciding anything more. `setCollapsed` has to keep registering the observable at slot 0 and setting dirty flag 0x1 before requesting a rebind. A test should check that calling `set()` on that observable afterwards triggers a rebind and updates the view's visibility.